The Sentry setup class accepts any Sentry options object and force-casts it to the Android options type. Passing the wrong kind only fails at runtime with a ClassCastException. Its watch clock also comes from an opaque helper on AutoCloser. The setup should be typed to the Android options so mistakes show at compile time, and the watch should read a plain platform uptime clock.

Right now `SentryConfigurator` implements the raw `Sentry.OptionsConfiguration`, so `configure` receives a `SentryOptions` and casts it to `SentryAndroidOptions`. The comment there admits that any other options type throws ClassCastException. That check happens only at runtime, inside Sentry's init path. The interface is generic, so I can parameterise it with `SentryAndroidOptions` and have `configure` take that type directly. The cast, its warning comment and the `SentryOptions` import then go away. Keeping the raw type with an `instanceof` guard would only turn the crash into a silent skip of the DSN and debug setup, which is worse. The body stays the same: DSN, debug off, no screenshots or view hierarchy.

`getMillis` currently returns `AutoCloser.a()`. It is unclear what that call measures or whether it is monotonic. For an auto-close timeout I want a monotonic clock that ignores wall-clock changes, so I'll return `SystemClock.uptimeMillis()`. Call sites that hand this configurator to Sentry's Android init probably still compile, since the typed form is what that API expects, but they still need a look. Any code that calls `configure` with a plain `SentryOptions` will now fail to compile, which is the intended outcome. A test should check that `configure` on a `SentryAndroidOptions` sets the DSN and turns debug off. It should also check that `getMillis` never decreases and stays within a small window of `SystemClock.uptimeMillis()`.